In the exercise screen's option click handler, the clicked option's index is called `tempPosition`. That name suggests a throwaway value, and it sits right next to `position`, which is the pager page index. When reading the answer-checking and box-reset logic it is easy to mix the two up. I'd like the clicked option's index to have a clear name that says what it is. Nothing about how answering works should change.

Inside `optionListView`'s `onItemClick`, the third parameter is the index of the tapped option row. The handler uses it to set the index on the new `OptionSelectBean` and to look up `optionList` against `correctAnswer`. It is also printed in the debug line and compared against the loop index `i` when resetting the other rows' `ivResultBox` backgrounds. The same block also reads `position` from the enclosing scope and uses it as the key into `optionSelectBeanMap`. So there are two indices with different meanings side by side, and the current name `tempPosition` doesn't help tell them apart. I'll rename it to `itemPosition` so it reads as the list item's position, separate from the pager's `position`.

I'm renaming only the listener parameter and leaving the outer `position` alone. Its use beyond this handler probably extends further into the pager code, so renaming it would widen the change for no gain. Because the parameter is local to the anonymous listener, the rename stays inside that method. Every reference has to move together: `setIndex`, the `optionList.get` comparison, the debug print, and the `i != ...` check in the reset loop. Missing one would either fail to compile or silently pick up something else. I should confirm that `itemPosition` doesn't already name a field or captured variable in the enclosing scope, so it doesn't shadow anything.

Behaviour should be identical afterwards. A check should confirm three things: tapping an option still marks its box right or wrong, the stored bean's index equals the tapped row, and every other visible row's box goes back to the default drawable.